The cloud-play, environment and error stats requests in StatsCollector currently replace the request's whole parameter map with the small set of fields they build, such as uuid, apprunid and err. Those per-event fields should be sent alongside the request's own parameters, not instead of them, so reports keep every field they need.

Each of the three reporting paths in StatsCollector builds a small HashMap. It holds uuid and apprunid, "ap" for cloud play, and "err" for errors, where a missing status_code is sent as 0. It then calls setParams on the request and runs it with executeOnPoolExecutor. Judging by the name, setParams probably replaces whatever the request class already put in its own map. If so, these reports lose the shared fields the request base sets up. I want the per-call fields merged on top of those instead.

I plan to give the request base class a method for adding extra parameters. It merges into the existing parameters rather than overwriting them, and each of the three call sites uses it. I still need to check how the base class builds its map, and decide which value wins if a key such as uuid appears in both. Any other callers of setParams elsewhere also need a look. A test should confirm that a request built this way sends both the default parameters and the extra fields, with "err" present and equal to "0" when the bundle has no status_code.